The networking layer and its tests reach the service registry and Retrofit pieces through names that say nothing: a static `c_2.c(key, Service.class)` to fetch a service, `c_2.a().d(key, retrofit)` to register one, and converter and builder types called `e_2`, `n_2` and `h_2`. Nobody reading `NetClientsTest`, `XDGSDK`, `EnvHelper` or `PaymentService` can tell what is being looked up or built. The registry and the standard Retrofit types should be reachable under readable names everywhere. Client behaviour must not change: the same keys, hosts, headers, logging, failover, error mapping and String handling.

Right now every caller gets a service by calling `c_2.c` with a key ("tds", "xdg_auto_ip", "xd-cn_retrofit_without_device_info", or a payment base URL) and an interface class. `SkynetInitiator` builds each client through `n_2.b()` with single-letter builder methods, then registers it with `c_2.a().d`. `GsonConverterFactory` extends `e_2.a` and hands back `e_2` converters. What these names mean is unclear from the code itself. That is the whole problem: the code works, but it cannot be read or reviewed.

I plan to move all of it onto readable names. Callers will use `Skynet.getService(key, Service.class)` and registration will go through `Skynet.getInstance().registerRetrofit`. The converter and builder code will use `retrofit2.Converter`, `Converter.Factory`, `Retrofit` and `Retrofit.Builder` with their usual methods, and the call adapter will come from `RxJavaCallAdapterFactory.create(new ErrorHandlerImpl())`. I thought about keeping `c_2` and adding thin wrappers with good names. I dropped that because it leaves two spellings of one registry in the tree, and new code would keep picking up the old one. A straight rename at every call site is easier to check.

This test file has to follow along, or it stops compiling. Its `converter` helper currently returns `e_2<ResponseBody, ?>` because `GsonConverterFactory.responseBodyConverter` returns that type. Once the factory returns `Converter<ResponseBody, ?>`, the helper's return type has to become `retrofit2.Converter` too. Each `c_2.c(...)` in the tests becomes `Skynet.getService(...)` with the same key and interface. That covers the release-logging check, the query and header checks on the no-device-info client, the area lookup, host failover, and the error-envelope test. While I'm editing the import block I'll also put the `rx` imports back in sorted order next to the new `retrofit2` and `skynet` ones.

The subtle piece is in the factory. String results used to skip Gson through a `new c_2()` converter, and now they will go through `ScalarsConverterFactory.create().responseBodyConverter(...)`. That is meant to be equivalent, but it is the one spot where behaviour could drift. The `getAreaInformation` assertion matters here: the raw body must still reach the caller as a String containing "country_code", and `EnvHelper` relies on exactly that. The request-body path should still bypass the interceptors, and the response path should still pass the shared interceptor list to `GsonResponseBodyConverter`.

Some parts of `SkynetInitiator` I only know partly. The "tds" builder is cut short in the part I have open, and I still need to check that it ends in `build()` and registers under "tds" the same way as the other two. `PaymentService` passes a base URL as its key, so something probably registers a Retrofit under that URL elsewhere, and that registration needs converting too. Other modules may also still import `f.f.b` names, so I'll search the whole project for them before I finish.

The tests should fix behaviour, not names. A release build logs no request or body. The no-device-info client sends `clientId=1010&sdkLang=en&countryCode=JP` with the current language header and no authorization header. The IP service hits `/myloc2`. Stopping the first host yields an IOException, and the next call succeeds against the second host. A 400 envelope with code 40001 becomes an `XDGError` carrying that code and message. If all of that holds after the rename, the move is purely cosmetic, as intended.